In the subject materials list, the option strips on a package row (pendrive, ebook, click-to-call, query, physical book) sometimes show up on packages that don't offer them. This happens after scrolling, when a row is reused: a package without a pendrive can still show the pendrive strip left over from the row's earlier package. Each row should show exactly the options its own package has, whatever the row showed before.

In SubjectMaterialsAdapter's bind code, each option view is only ever set to VISIBLE, and only when its condition holds. For the pendrive, click-to-call, query and physical book strips the condition is a flag equal to 1. For the ebook strip it is getEbookCount() above zero. Nothing ever hides a strip again. RecyclerView reuses holders, so once a holder has shown a strip, it keeps showing it when bound to a material whose flag is 0 or whose ebook count is zero. The layout's starting visibility only helps on the first bind of a fresh holder.

The fix is to give every strip an explicit visibility on every bind: VISIBLE when the condition holds, GONE otherwise. I'll use GONE rather than INVISIBLE so the row collapses around missing options. I also considered resetting everything in onViewRecycled, but that spreads the logic over two places. Setting both branches in the bind is simpler and doesn't depend on the XML default. I'll update the comment to explain why hiding matters. A test should create one holder, bind it to a package that has a pendrive and check opPendrive is VISIBLE, then rebind the same holder to a package without one and check it is GONE, while a strip that the second package does have, such as the physical book, stays VISIBLE.